The panoramic player manager has three problems. Rotating the device to landscape never asks the player to go full screen. Building the media info from the player's definition list does not reliably give a populated program-info array. Switching to a program by its resolution name often fails to find the matching URL. Rotation, program listing and definition switching should all work as a user expects.

Today `onConfigurationChanged` tests `newConfig.equals(0)`. That compares a `Configuration` object with a boxed integer, so it is always false and `RequestFullScreenEvent` is never posted. The intent is plainly to react to landscape, so I check `newConfig.orientation == Configuration.ORIENTATION_LANDSCAPE`. In the media-info builder, the loop over `getDefinitionList()` fills one `PanoProgramInfo` per index. Nothing in that loop sizes `mMediaInfo.ary_programinfo`, so it is probably null or left over from an earlier list. I allocate it to `list.size()` before the loop, which also copes with an empty list. In the switch path, `getLName() == lname` compares String references. It only matches when both sides happen to be the same instance, so `url` usually stays unset. I use `TextUtils.equals`, which handles nulls on either side, rather than `lname.equals(...)`, because the resolution string could be null.

A couple of things still need a look. The portrait branch of the configuration handler should behave sensibly once the landscape branch actually fires. The lookup by `program_id` indexes the new array without a bounds check. Tests should cover three points: a landscape configuration posts the full-screen event and a portrait one does not; the array length matches the definition count; and a resolution name held in a separate String instance with the same text still resolves to the right URL.